In ASmartyProfile, getPhoneNumber and getPhoneType each call getPhone() twice: once for the null check, then again to read the field. Each should fetch the phone object once and use that same value for both the check and the read. This keeps the two steps consistent and saves repeating the lookup.

Right now getPhoneNumber checks getPhone() for null and then calls getPhone() a second time to read "number". getPhoneType does the same for "type". I have not checked how getPhone() gets its result. If it builds a new JSONObject or parses JSON on each call, the work is done twice. If it reads state that can change, the second call could even return something different from the one that passed the null check. Storing the result once in a local phone variable gives a single lookup, and the null check then covers the object that is actually read.

I'll fetch phone before the try block, since the existing handling is about JSONException from getString/getInt. The behaviour otherwise stays the same: a null phone still gives "" and -1, and a missing key still prints the stack trace and keeps the default. A test could give a profile with a phone object and check the number and type it returns. It could also give a profile with no phone and check that the defaults come back.